The radar view converts a point's bearing to radians using an unexplained numeric literal, 0.01745329238474369. It should use a named degrees-to-radians constant from the map library instead, so the conversion reads clearly and matches the codebase's wider effort to replace magic numbers.

In RadarView, each point's distance comes from mCenter.distanceTo(in). Its bearing in degrees comes from mCenter.bearingTo(in) and is multiplied by the raw literal 0.01745329238474369 to get radians. Math.sin of that feeds the easting and, per the comment, the cosine feeds the northing. The literal only carries the preceding comment "degrees to radians" to explain it, and it is easy to mistype. Elsewhere we are swapping literals for named constants such as Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB.

osmdroid is already a dependency here, so I'll import org.osmdroid.views.util.constants.MathConstants and use MathConstants.DEG2RAD. I pick that over Math.toRadians because it keeps the expression a plain multiplication. I still need to confirm that DEG2RAD's value and type match the old literal, so the easting and northing results stay the same. A test should check that bearings of 0° and 90° still place points straight up and to the right.